The method in TimeSelectPopup that builds the time-picker popup is hard to read. Its views are called linearLayout1, linearLayout2, textView, textView1, textView2 and textView23, so you can't tell which is the cancel button, the confirm button, the title or the tip strip. Working out which click listener belongs to which control means tracing each view back to its setText call. I want these views to have names that say what each one is, so the popup is easier to maintain. The popup must look and behave exactly as it does now.

The method builds the popup's whole view tree in code. A vertical LinearLayout, now linearLayout1, becomes the popup's content view. Inside it, in order, go three things. First is a vertical linearLayout2 holding a RelativeLayout with three TextViews: "取消" on the left, "选择用车时间" centred and "确定" on the right, in a 48dp-high row. Second is textView23, a 32dp tip strip with a pale yellow background. Third is the wheel area, relativeLayout, given a height of 600, which a comment ties to five rows of getItemHeight(). Further down, listeners are attached to textView and textView2, and the reader has to remember that these are cancel and confirm.

The problem is only naming. The numeric suffixes carry no meaning, and textView23 suggests views that don't exist. The listener blocks are the riskiest place to misread, because "textView" versus "textView2" is easy to swap when editing. I'll rename them by role. The outer container becomes popupContent and the header container becomes titleBar. The three header labels become cancelButton, titleText and confirmButton, and the tip strip becomes tipText. The two setOnClickListener calls follow, so each listener reads as attached to the control it serves.

I'm keeping the scope narrow on purpose. The code also suggests renaming layout, relativeLayout and the numbered layoutParams2 through layoutParams6. I could also move the header and tip construction into helper methods. Both would widen the change and make it harder to confirm that nothing moved. The views are the names that readers trip over, mainly in the listeners. Apart from layoutParams2, which is declared well before its addView call but carries its own comment, the layout params sit right next to the addView call that uses them, so their meaning is local. Extracting methods would also change how confirmButton is captured by the anonymous listener, and that is more than this cleanup needs.

There are a few mechanical details to keep right. textView2 is declared final because an anonymous inner class uses it, so confirmButton keeps final. cancelButton stays non-final, as textView is today. The new names must not shadow or clash with fields or other locals in TimeSelectPopup. I still need to check the rest of the class for existing members named titleText, tipText or similar before committing to them. The view strings, sizes, colours, padding, margins and the order of the three addView calls on the content container all stay exactly as they are. The ASMUtils.getInterface guard strings at the top of each onClick are left untouched; their purpose is unclear and they aren't part of this cleanup.

Nothing else should need to change. These are locals inside one method. Whether anything outside the method refers to these views, for example through a field assignment or a later lookup, still needs a search of the class. If nothing does, the rename stays inside the file. The comments about the 600 height and the stacking order already describe the roles, and they now line up with the names.

Since behaviour is meant to be identical, a test should pin down the structure and wiring rather than anything new. The content view should be a vertical LinearLayout with exactly three children. Its first child should contain the cancel, title and confirm labels with the current text. The second child should be the tip strip with its current text. The third child should be the wheel container at height 600. Tapping the "取消" view should take the cancel path and tapping "确定" should take the confirm path, so any swap of the listeners during the rename would be caught.